The turntable wheel view is hard to read and maintain because its parameters and locals have meaningless names: constructor and method arguments called i and i2, a parameter called context2, and locals like obtainStyledAttributes, layoutParams2, defaultSize2 and panView2. Anyone touching the measure logic or the pointer setup has to work out what each value is from context. I want the names to say what the values are, such as the prize index, the measure specs, and the pan and pointer layout parameters. Behaviour must stay exactly as it is today.

The view is a RelativeLayout holding two children. One is a DailyTurntableWheelSurfPanView that gets the same attributes as the layout. The other is an ImageView pointer, centred on top of the pan. init reads an optional pointerImage resource id from the styleable, recycles the TypedArray in a finally block, and adds the pan first so the pointer draws above it. rotateTo forwards an index to panView.startRotate. onMeasure takes the default sizes from both specs, sets them as the measured dimension, then measures the children with an EXACTLY spec of the measured width for both axes, which keeps the wheel square.

None of that is broken. What hurts is the naming. The three-argument constructor calls its style argument i. init takes context2 because the field is already called context. The TypedArray local is named obtainStyledAttributes, after the method that returns it. The two LayoutParams objects are layoutParams and layoutParams2, so you can't tell which belongs to the pan and which to the pointer. onMeasure takes i and i2 and builds defaultSize, defaultSize2 and makeMeasureSpec. rotateTo copies the field into panView2 before checking it for null. Reading the measure code means keeping a mental table of which number is which.

I'll rename rather than restructure. Here are the new names. The constructor argument becomes defStyleAttr and is still passed straight to super. init's parameter becomes viewContext, which still avoids clashing with the context field and still assigns to it. The typed array becomes styledAttrs. The layout params become panParams and pointerParams. rotateTo takes prizeIndex. onMeasure takes widthMeasureSpec and heightMeasureSpec, and its locals become width, height and squareSpec. I'm leaving the existing comments alone because they already explain the null-attribute path, the recycle-in-finally choice and the square sizing, and they still read correctly with the new names.

The only change that goes beyond a rename is in rotateTo, where I'm dropping the panView2 local and checking the field directly. I thought about whether the local capture was there to stop the field changing between the null check and the call. panView is assigned only in init in what I can see, and view methods run on the UI thread, so reading the field twice should behave the same. That is probably fine, but I'll confirm nothing else in the project writes panView from another thread. Leaving the local in place would also work, but it adds noise and doesn't make anything clearer.

Some details have to be preserved exactly. The argument order to getDefaultSize stays 0 then the spec, so an UNSPECIFIED width still gives a 0x0 wheel as the comment says. Both super.onMeasure arguments stay the same square spec. The pointerResId check for null or 0 is untouched, and so is the click listener lambda that reads the listener when the click happens. The file's public API keeps the same signatures, because only parameter names change, and Java callers don't depend on those. I'm not aware of any callers using named arguments, but a project-wide search would confirm it.

No new behaviour means there's nothing new to test. Existing coverage, or a quick check, should pin down that the view still measures square. For example, a 900 px exact width with a 1600 px height limit should lay the children out at 900x900. The pointer should stay centred and on top, the default pointer image should appear when no attribute is given, and rotateTo should still reach startRotate with the same index.